The service detail ("advantages") fragment no longer builds against the reorganized project. Helpers it imports have moved to other packages, and the generated view binding class and its view IDs have new names. The injection component is reached through a different accessor. Navigation is now an explicit helper call instead of an extension on the activity. The list item type and the group-title parameter name have changed as well. The screen needs to compile again against these APIs and behave exactly as it does today. Sibling screens such as the service and events fragments are being moved over in the same way.

The fragment binds the advantages layout through a view-binding delegate. In onCreate it injects itself, then tracks the card-benefits page. It sets up a collapsing toolbar with a back button, sets brand-normalized headline and title texts, and fills a `TorteNiaAdapter` with group titles, bullet points and, for non-premium users, a baby-club section. Registered users have the register container hidden and the list padded by the base margin. Everyone else sees the container, and the list's bottom padding is increased by the container's measured height. Tapping register opens onboarding and then finishes the activity.

Nothing in that behaviour is meant to change. The problem is purely that every external name it leans on has shifted. The toolbar-height sync now lives under `ui.extensions`, and `setupBackToolbarWith` under `app.deeplink`. `getStatusBarHeight` is reached through `app.deeplink.ViewUtils`. The binding class is now `AdvantagesBinding` in `app.binding`. The application exposes `appComponent` rather than `component`, as `EventsFragment` and `ServiceFragment` already use. Navigation goes through `NavigationHelper.navigateTo(activity, …)` instead of the `navigateTo` extension. I'm following exactly the conventions the sibling fragments use, so the call sites stay uniform. I won't add local aliases or wrapper extensions to keep the old spelling, since that would leave two idioms side by side.

The renamed binding drops the per-screen prefixes from view IDs. `advantagesToolbar` becomes `toolbar`, `advantagesCtb` becomes `collapsingToolbar`, and `advantagesIv` becomes `iv`. `advantagesRegisterContainerCv` becomes `registerContainerCv`, and `mycontainer` becomes `container`. `headlineTv`, `titleTv`, `rv`, `registerHeadlineTv` and `registerBtn` keep their names, and I'll leave them alone. I need to be careful that `container` is the same view `mycontainer` was, the one whose measuredHeight drives the padding. Otherwise the list would silently be padded by the wrong height. The layout-pending check on `isLaidOut` and `isLayoutRequested` stays as it is.

`GroupTitleObnetia` now takes `titleResId` instead of `headlineRes`, so both group-title constructions change. The adapter apparently works with plain `List<Any>` now; `EventsFragment`'s `showContent` also moves to `List<Any>`. So the item list becomes `mutableListOf<Any>()` rather than `Obnetia`. `BulletPointObnetia` and `LocalTorteNiaObnetia` are still added as before. I should still check that the adapter's setter really accepts `List<Any>` and that nothing downstream casts back to `Obnetia`.

One edge case is the register click. `activity` can be null there, and the comment already notes that `finish` is then skipped via `activity?.finish()`. The old extension was probably declared on a nullable receiver. I need to confirm that `NavigationHelper.navigateTo` likewise accepts a nullable activity and does nothing rather than throwing. If it takes a non-null parameter, the call won't compile and I'll have to decide on explicit handling. The injection-before-lateinit ordering in onCreate must stay intact with the new component accessor.

Other files are moving in step and not everything is in front of me, so the layout XML, `NavigationHelper` and the application class still need a look once everything builds together. A test should pin down the behaviour rather than the names. Registered users get a gone register container and base bottom padding. Unregistered users get a visible container and padding that includes its measured height. The item list holds the headline and bullet points, plus the baby-club group only when not premium. Tapping register requests onboarding navigation with the REGISTER_NEW_USER step and finishes the activity.